The video playback screen does not build or behave right because its event-bus wiring is inconsistent with the rest of the app. Its subscriber method carries an annotation the greenrobot EventBus does not recognise. It also depends on a register/post helper and a message-event class from packages that differ from what the other activities are moving to. The playlist rows also call a recyclability setter that is not the standard one. I want this screen on the same event bus, event class and helper as the other screens. It should compile and receive its events (for example the segment-highlight event) on the main thread.

Right now PlayVideoActivity marks onMessageEvent with bus.EventSubscribe, imports MessageEvent from event, and goes through util.EventBusUtil for register, post and unregister. It still passes ThreadMode.MAIN, which is probably greenrobot's ThreadMode, as the other screens import it from org.greenrobot.eventbus. That mix is the problem. Greenrobot only discovers methods annotated with its own Subscribe, so it probably never sees this handler. Registering a class with no such method probably throws, and at best event type 80 never moves the segment highlight. OneKeyActivity, SettingActivity, HomeActivity and MemberPopTwo each use yet another annotation for the same purpose, such as m_2, EventHandler or Subscriber.

I'll bring this class in line with those screens rather than keep a local annotation or a separate helper. It gets org.greenrobot.eventbus.Subscribe on onMessageEvent, app.event.MessageEvent, and app.util.EventBusUtils for the register call in initData2, the post in onErrorRetry, and the unregister in onDestroy. Once every sender and receiver shares one MessageEvent type, delivery between screens depends only on the event code. With two same-named classes in different packages, a post from one screen would never match a subscriber in another.

A few things need a look. app.event.MessageEvent must offer the int constructor used for code 50 and the type and value accessors the type-80 handler reads. The other screens read getCode, getType and getPhone, so its surface is probably wider than the old class. The playlist adapters call setRecyclable(false). I'll switch both to setIsRecyclable(false), the RecyclerView.ViewHolder method, which RecyclerViewHolder probably inherits; that needs confirming. Rows must stay non-recyclable so each keeps its own PAG view and highlight. Registration order and behaviour stay as they are: register before the presenter is built, and unregister before releasePlayer in onDestroy.

A test should check three things. Creating the activity registers it without an exception. Posting a type-80 event delivers it on the main thread and moves the segment highlight to the index in its value. After onDestroy, a posted event no longer reaches the handler. It should also check that onErrorRetry posts a code-50 event that a subscriber of the shared MessageEvent type actually receives.